Every ad platform adapter tracks its load and show state with bare integers: 1 for loading, 2 for ready, 3 for shown or finished, 4 for failed, and 0 as the initial value in the video adapters. The aggregation layer relies on these numbers, but nothing in the adapters says what they mean. That makes the code easy to misread and easy to get wrong when a new adapter is added. Each status should have one shared, named definition that every interstitial and video adapter uses. The numeric values and all adapter behaviour must stay exactly the same.

In the Baidu interstitial adapter, mStatusCode moves through the same integers as in the other adapters. getStatusCode sets it to 2 if mInterstitialAd exists and isAdReady() is true. It logs whether the value equals 2 and then returns it. Before each loadAd call it is set to 1. The comment there explains that this comes first so a ready callback fired during loadAd is not overwritten. show only reports event "16" and displays the ad when the value is 2. The listener sets 2 in onAdReady, 3 in onAdPresent and 4 in onAdFailed. Dianview, Lenovo video and Domob video use the same numbers, and the video adapters also start from 0.

The problem is not a wrong result. The meaning of the numbers exists only in people's heads and in scattered comments. Anyone who reads `mStatusCode == 2` has to know the convention, and a new adapter can pick a different number without any warning. The values are shared across all adapters and probably read by the aggregation SDK when it chooses a platform, so the meaning belongs in one place. AggregationAdConfiguration is the shared configuration class that adapters can import, so I will define STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED there as 0 through 4. Each adapter then imports that class and uses the names.

I considered an enum, but getStatusCode returns an int and belongs to the BasePlatform contract. Changing its type would spread through every caller. Declaring constants separately in each adapter would copy the same problem into each file. Plain int constants in the shared configuration keep the return type and the wire values unchanged and still give each value a name.

This must remain a pure renaming, so every literal has to map to the constant with the same value. 1 becomes LOADING, 2 READY, 3 FINISHED, 4 FAILED, and 0 INIT in the Lenovo and Domob field initialisers. Comparisons need the same care as assignments: the ready check in Baidu's getStatusCode log and in show, Domob's ready check in show, and Lenovo's `!= 1` guard before loadVideoAd. The existing comments describe timing details, such as Baidu setting loading before loadAd, Lenovo marking loading before mVideoAdvert exists, and Lenovo setting finished even when nothing was shown. I am not changing the order of any of these statements in this work. The report event codes like "13", "16" and "8" are a different set of numbers and must not be mixed up with the status values. The other adapters that are not part of this set, and the SDK code that reads getStatusCode, still need a look to see whether they compare against raw integers that should also use the names.

A test should fix the constant values at 0, 1, 2, 3 and 4, because any drift would silently change how the aggregator reads the adapters. For Baidu, it should check that getStatusCode returns the ready value once the ad reports ready. It should also check that onAdPresent and onAdFailed move the status to finished and failed. Finally, show should do nothing unless the status is ready.